The daily-text cache format details are hard-coded as repeated literals. The format tag "MonMinDailyText1" is typed separately when the cache is written and when it is read back. The 32-paragraph cap and the 12 MB download size limit sit as bare numbers in different classes. If one copy is edited and another is missed, writing and reading drift apart and cached books start being rejected. These limits should be defined once and shared.

DailyTextRepository writes the meta entry with the format tag "MonMinDailyText1" and checks the same literal on read before the year and language. Each day's paragraph count is checked against a bare 32. DailyTextDownload separately passes 12 * 1024 * 1024 as the archive size limit to get(). Nothing ties the writer's tag to the reader's, so a future format bump could update one and not the other, and every cache written afterwards would fail with DailyTextBook.invalid(). DailyTextBook already owns the format rules through invalid() and readLimited. I'll put FORMAT, MAX_PARAGRAPHS and MAX_EPUB_BYTES there as constants and reference them from the repository and the download code.

Behaviour should not change. The tag stays the same string, the bound stays "1 to 32 inclusive", and the download cap keeps its 12 MB value. The values have to be copied exactly, or existing caches would stop loading. Other places that build or parse books, probably in DailyTextBook itself, still need a look for the same literals. A test should write a book and read it back. It should also confirm that a day with 32 paragraphs is accepted and one with 33 is rejected.